The avatar loading in the friend invite adapter calls Glide through short, opaque methods (Glide.b, .a, .b) that are unclear and inconsistent with the rest of the app. It should use Glide's standard, readable request API and keep the same circle-cropped avatar with its default placeholder.

Right now the adapter builds the avatar request as Glide.b(context).a(url).a().a(DiskCacheStrategy.SOURCE).b(avatar_80_normal).a(circle transform).a(view). The names are unclear, and I have to work out each call from its argument types and position. The other avatar loaders make the same move to with/load/asBitmap/diskCacheStrategy/placeholder/transform/into, so I map each call onto its readable equivalent. The empty .a() right after the url is asBitmap, and the .b taking a drawable id is placeholder. The .a taking the transformation array is transform, and the final .a on the view is into.

Unlike the search fragment and account info loaders, this request sets no priority and no error drawable. I won't add them, so the behaviour stays exactly as it is. The imports of Glide, BitmapTransformation and GlideCircleTransform in this file still need a check so they resolve to the readable classes. A quick check should show a circular avatar with the default placeholder while loading.